The ad load task still calls old session methods (isExhausted, retryLoad) that no longer match the dispatcher's current API. The empty-session check and the failure path need to use the session's current methods, so loading and reselection behave the same as in the waterfall loader and the dispatcher.

Right now AdLoadTask checks adSession.isExhausted() before it logs and calls load(). On the failure path, when debugEnabled is false, it calls adSession.retryLoad(). The dispatcher side is being renamed and consolidated. AdWaterfallLoader and AbstractAdDispatcher now branch on debugEnabled and call either scheduleRefresh() or runAdSelectionOnMain(). They no longer use refreshOnFailure, retryLoad or loadAds. Left as is, this task would call methods that probably no longer exist, or would take a different recovery route than its sibling classes.

So I switch the guard to adSession.isEmpty() and the non-debug fallback to runAdSelectionOnMain(), matching the sibling callers. I keep the debugEnabled/scheduleRefresh branch unchanged. I still need to confirm that isEmpty() means what isExhausted() meant, so that load() fires in the same cases. A test should show that an empty session triggers load(), and that a failure with debugEnabled false reruns ad selection on the main thread rather than scheduling a refresh.